When a user is blocked from the user-post screen, the square feeds do not drop that user's posts, because this presenter reports the block through a separate mechanism that the feed screens do not listen to. A block made here should clear the blocked user's posts everywhere, as blocks made elsewhere do.

After a successful block call, the presenter tells UserBlockManager.onUserBlocked(userId), except when userId is "0", and then calls mView?.operationSuccess(). The feed fragments each learn about blocks from their own bus, such as BlackObservable in one and BlockedUserBus in another. So a block raised here probably never reaches the observers that remove that poster's rows. I am moving all of these onto one shared event, BlockUserLiveData in the event package. I will do the same for vote updates with PostVoteLiveData, because the fragments currently use three different vote buses as well.

In this presenter I only swap the notification: call BlockUserLiveData.getInstance().postValue(userId) and remove the UserBlockManager import. I keep the "0" guard and the operationSuccess call where they are. The fragments need the matching import and observer changes. Whether UserBlockManager still has other callers, and whether it can be deleted, needs a look. A test should check that a successful block posts the userId once, posts nothing for "0", and that an observing feed then removes all posts by that user.